The app's logging helper and its two methods have opaque names (b1_2, p, o). That makes call sites like the show-data fetch failure unreadable, and it is hard to tell a debug message from an error report. Give the helper and its methods descriptive names throughout the app.

Right now the logger object b1_2, in androidx.compose.foundation.layout, has two methods. p joins its arguments with spaces and writes them to logcat at debug level under the tag "HFE", passing along any Throwable among them. o writes a message plus throwable at error level. In this file, the catch block in fetchShowsForDays calls b1_2.o when fetching show data fails. Nobody reading that line can tell it logs an error. I'll rename the object to DebugLog, p to log and o to error, so the call reads as DebugLog.error. The behaviour stays the same: same tag, same levels, same arguments.

I'll keep the rename and not move the object to another package. That limits the churn to imports and call sites. Every file that imports b1_2 has to change together, including the schedule alert manager, the food order alert reset, DataSync, the entitlements code, ExploreViewModel, PositionManager and RoutePlanner. Any Java callers probably rely on @JvmStatic and also need a look. The compiler will catch anything missed, so a build is the real check. No new test is needed beyond confirming that log output is unchanged.